The install-utils test for opening the installer on a FileProvider URI currently clears the FileProvider's per-process root cache through reflection on its private static `sCache` field. This is brittle: it breaks if the support library renames or changes that field. The test should reset provider roots through a supported app-level hook, so each test's own files directory is used.

Right now `fileProviderURlInstallationOpensTheInstallerOnTheProviderUri` reaches into `FileProvider.class`, makes the private static `sCache` accessible, casts it to a `Map` and clears it. The reason is real: FileProvider reads its roots once per process, and under Robolectric each test gets a fresh files dir, so a stale cached root would make the URI resolve against a directory that no longer matches. But depending on a private field name of the support library ties the test to internals it does not own and drags in `Field`, `Map` and the `FileProvider` import.

I'll call `HomeApps.forgetFileProviderRoots()` instead, so the application class owns the reset and the test stops touching library internals. That method still needs a look to confirm it does the equivalent clearing and is visible to this test's package. With that, the reflection imports go away and `conch.com.launcherTV.HomeApps` is imported. The test still needs to pin down that after creating `Apk.apk` in the current files dir and calling `InstallUtils.fileProviderURlInstallation`, the next started activity is the installer intent carrying the provider URI.